A Gamification object parsed by Gson can have a null stats or a null isAllMatches, and today it crashes in those cases. Asking whether it is locked throws, and parcelling it throws. Both should work with missing data: a missing stats should count as not locked, and a missing isAllMatches should survive parcelling as 0. That way screens showing these objects stop crashing on incomplete server responses.

Right now isLocked calls getStats().equalsIgnoreCase("LOCKED"). If stats is null, that call throws. The existing doc comment even admits this can happen after Gson parsing, because stats carries no annotation. In writeToParcel, dest.writeInt(isAllMatches) unboxes the Integer and throws on null. I'll turn the comparison around to "LOCKED".equalsIgnoreCase(getStats()). That still ignores case, so "locked" keeps counting, and null now simply gives false. This is neater than adding an explicit null check. For isAllMatches I'll write 0 when it is null. On read, the parcel constructor already does readInt, so a null comes back as 0 instead of null. That is a small lossy round trip, but 0 fits "not all matches". I'll update the doc comment and both parcel comments to match.

I'm deliberately leaving gamificationId, playerId and playerGamificationId as they are. Those are also unboxed by writeInt, and the comment will still say a null there throws. Guarding them is a separate decision, because an id of 0 might be mistaken for a real id. Tests should check three things. isLocked should be true for "LOCKED" and "locked", and false for null and other values. A parcel round trip with a null isAllMatches should not throw and should read back 0. A non-null value should round-trip unchanged.